When one StatementStatus is merged into another and the source's phase or public phase holds an enum number that this build does not recognize, the raw value is lost during the merge. Merging should copy the exact numeric value so that unknown enum values survive round-trips.

In the builder's mergeFrom, a set phase field is copied with setPhase(other.getPhase()), and the public phase field with setPublicPhase(other.getPublicPhase()). Both go through the typed enum getter. For a number the generated enum does not know, that getter probably returns an UNRECOGNIZED-style constant or a default, so the original value is dropped. The fix is to copy the wire-level number with the Value accessors instead: setPhaseValue(other.getPhaseValue()) and setPublicPhaseValue(other.getPublicPhaseValue()). The hasPhase and hasPublicPhase guards stay as they are, and the message fields around them are still merged with mergeX.

I prefer this to special-casing unrecognized values inside setPhase, because the Value accessors already exist for exactly this purpose and keep merge byte-faithful. Any other enum fields in this builder that are still copied through the typed getter probably need the same check. A test should parse a status whose phase and public phase carry an out-of-range number, merge it into an empty builder, and assert that getPhaseValue and getPublicPhaseValue keep that number. It should also confirm that known values still merge correctly.